When several threads ask the contact manager for a data manager for the same Cassandra connection info at the same time, more than one ContactDM or UpdatedContactsDM can be built, and callers may get different instances for equal connection info. Callers with equal connection info should always share one cached data manager, and none should be built only to be dropped, since each one probably holds its own connection resources. The caches should also keep working however the connection info key is supplied.

Today the lookup for a ContactDM probably reads contactDmMap first, and on a miss it takes the static mutex. Inside the lock it always constructs a new ContactDM and calls putIfAbsent, but keeps its own new object in `instance`. If two threads miss at once, both queue on the mutex and both construct a data manager. The second putIfAbsent does nothing, yet that thread returns its own unshared instance, which is never cached and never reused. The UpdatedContactsDM path with ucDmMap has the same flaw.

The fix is to look the key up again once the mutex is held and construct only if it is still missing. That finishes the double-checked pattern the outer null check already starts. Since every write happens under the one static mutex, putIfAbsent is only a guard now. I would rather not use computeIfAbsent, because it would run the data manager constructor inside the map's own locking and bypass the mutex that the class comment says serializes creation for both maps. I am also swapping the ConcurrentHashMap backing for a synchronized HashMap. ConcurrentHashMap throws on a null key, while HashMap accepts one, so this probably keeps a null connection info from failing in the cache lookup. Whether null actually reaches these methods, and whether the constructors accept it, still needs a look. Everything else about the caches stays the same.

A test should start many threads at once, all asking for the same connection info, and assert that each gets the identical instance and that only one was constructed. It should cover both data manager types, and connection info objects that are equal but distinct.